ProgressStates.getStateFlow only accepts our own UiComposer and reads the state set through UiComposer.read. Callers inside real Compose code have an androidx Composer, not a UiComposer, so they cannot look up progress states. The lookup should work from a plain Compose composer and keep following whatever set is currently provided.

Today getStateFlow takes a ProgressStateKey and a UiComposer, calls composer.read(stateKey) on every call, casts the result to ProgressStateSet, and switches on key.ordinal() to pick one of its fields. Because it reads on each call, the result tracks whatever set the composer currently provides. Compose's Composer can't be handed in, so the lookup depends on our own composer type. I'll take androidx.compose.runtime.Composer instead and read with composer.consume(stateKey.local). StateKey now carries a static composition local built with staticCompositionLocalOf, whose default is an empty ProgressStateSet.

Making the local a field is necessary because Java can't subclass Compose's CompositionLocal. The alternative, wrapping Composer in a UiComposer adapter, would just keep the indirection. The per-call read stays, so behaviour still follows the provided set. The fixed ordinal-to-field mapping is untouched, and any key constant added or reordered still needs a matching case. The cast can probably go now that the local is typed, but it is harmless.

Edge case: with nothing provided, consume returns the default empty set, so every field is null. Tests should pin that down, along with a provided set being returned and a nested provider overriding an outer one. Remaining UiComposer callers of getStateFlow still need checking.